The feed-medicine screens, the request list and the reply lists, receive server timestamps as "yyyy-MM-dd HH:mm:ss" strings. There is no shared way to show these briefly or as relative time ("刚刚", "n分钟前", "n小时前"). Each screen would have to parse and format these strings itself, and unparseable values should show as blank instead of crashing.

DateUtils2 already offers format(millis, pattern), parseDate(string, pattern) and getWeekDay, but nothing that takes one of the server's "yyyy-MM-dd HH:mm:ss" strings and gives back display text. The feed beans carry last_update_time and create_time in that format, so I'll add two helpers built only on parseDate and format. formatTime returns "" when parsing fails, which probably means parseDate returns null on bad input; I should confirm that. With a null pattern it defaults to "MM-dd HH:mm". getTimeDesc works out whole minutes since the parsed time. Under 1 minute it gives "刚刚", under 60 it gives "n分钟前", under 24*60 it gives hours by integer division, and anything older goes to formatTime with the caller's pattern.

A future time gives a negative minute count, which falls into "刚刚", and that seems fine for small clock skew. Tests should cover null or garbage input returning "", the exact 1, 60 and 1440 minute boundaries, and the default pattern. Callers in the list and reply views still need to be pointed at these helpers.